The per-category "one download at a time" locks on MyApplication have misleading names: isExitDialogShown, isSongSearchOpen, isCropEnabled and isRewardedAdShown. They really track whether a video template, slideshow theme, track or lyrical theme is downloading. Rename them to say what they guard, so that readers stop misreading the download gating.

Right now VideoTemplateClickListener checks MyApplication.isExitDialogShown before it starts a template download. It sets the flag itself or through TemplateRewardAdCallback, and DownloadResultListener clears it on both completion and error. Nothing about an exit dialog is involved. The song, slideshow and lyrical flows reuse other unrelated statics in the same way. These names invite someone to toggle the flag for its apparent meaning and silently break the single-download guard. I can't just drop the flags, because VideoTemplateClickListener reads them to allow only one download at a time. So I'm renaming each one in place and keeping the same semantics and the same set/clear points.

Every reader and writer has to move together: the click listeners, the reward callbacks, the download listeners, the comments, and the tests. Some of those call sites probably aren't covered here yet and still need a look. In this test the assertions stay the same. The flag is true right after the thumb click, and false once the download dialog's button becomes enabled, with the theme then available offline.